Tapping "log out" in the side menu only opens the login screen. The user's session and the IM connection stay alive, so the app acts as if the person is still signed in. Logging out should end both the session and the chat connection before the login screen appears.

Right now the `layout_logout` branch in `SideslipActivity.onClick` does only one thing: it starts `LoginActivity`. The comment says as much. Nothing clears the account state, and the `YYIMChatManager` connection stays open. A user who logs out still holds a live session and still receives IM traffic. The fix is to call `UserSession.getInstance().logout(this)` and `YYIMChatManager.getInstance().logout()` before starting the login screen, so the screen comes up with nothing left signed in.

The order matters a little. The session is cleared first, then IM, then navigation, so the login screen never sees stale state. I'm leaving the stack behaviour alone: the class comment says this menu never finishes itself, and this change doesn't alter that. I should still check whether either logout call is asynchronous or can throw. A test should confirm that after tapping logout the session reports logged out, the IM manager is disconnected, and `LoginActivity` is launched.